The discover page test only shows the head notice and that banners open their reads. It never checks that the page actually lays out on a phone. The top bar's menu and more buttons, the search box, the shortcut list, the tab strip with its sort button, and the tab pager could all be pushed off screen or sized to nothing, and the test would still pass. We want the banners test to also confirm that each of these lies on a normal phone-sized screen.

Today theDiscoverPageBannersOpenTheirReads signs in and hosts the page. It waits until mContentBanner is visible and holds two items, then clicks the first banner and expects NewsReadActivity to start. Nothing checks where the rest of the page sits. I want to assert that mMenuIv, mMoreBtn, mSearchLayout, mFastEntryRv, mMagicIndicator, mSortBtn and mViewPager are on screen. I'll loop over these ids and call AccountSteps.assertOnScreen on each view rather than write seven separate assertions. I'll put the loop after the banner wait, because by then the page has data and has laid out.

An "on screen" check only means something for a known screen size. Robolectric's default device may not match a phone, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp"), which is a typical phone size. I scope it to this one test so the other tests keep their setup. The shortcut list is now bound by DiscoverFunctionEntryAdapter from Triples of key, label and drawable. If the adapter's cast were wrong, the list would probably fail while binding, so checking mFastEntryRv also helps guard that. The class comment needs updating to say that the page is also added to show that its bar, search, shortcuts and tabs lie on the screen.